The GIF drawable factory imports Fresco's AnimatedImageResult under the unclear alias d_2, so the call that wraps the GIF reads as d_2.forAnimatedImage(gif). That is hard to read and hard to search for. The same alias appears across the codebase. The class should be referenced by its real name, with no change in behaviour.

Right now LargeGifDrawableFactory.createDrawable casts the image to CloseableAnimatedImage and takes its inner image, throwing IllegalArgumentException if that is null. It then passes a new CloseableAnimatedImage, built from d_2.forAnimatedImage(gif), to the delegate factory. The name d_2 tells a reader nothing. It also collides in meaning with other files, where the same alias stands for PublishSubject, CacheKeyFactory or Keep. A plain import of AnimatedImageResult gives the same binding, so the behaviour stays identical.

I drop the alias from the import and write AnimatedImageResult.forAnimatedImage(gif) at the single place it is used. I'll check the rest of this file for any other use of d_2 so nothing is left unresolved. I'll also check that no other import already brings in a type named AnimatedImageResult. The other files get the same cleanup for their own aliases, except that FocusRequester keeps its w_2 alias. This is a rename only, so a compile is the real check: the existing GIF drawable behaviour for large and normal GIFs should pass without changes.